When I tap a folder in the directory chooser, the current list empties and gets rebuilt while the new folder is still loading in the background. The adapter's data changes without the list being told. That risks inconsistent or crashing list views and leaves the screen half-built. The chooser should keep showing the old folder's entries until the new folder has fully loaded, then switch to it in one step.

Right now RefreshDirectoryTask.refreshList runs in the background, and it works directly on directoryList, the list that SelectListAdapter is showing. It clears that list, adds the ".." entry when the directory has a parent, adds a LineItem for each subdirectory, and sorts the result, all off the main thread. notifyDataSetChanged is only called later, in onPostExecute. So the ListView can redraw or ask for views while the backing list is empty or half-filled. That is the cause: the main thread and a worker thread share a mutable list.

My fix is to have the task build a private loadedList. onPostExecute then assigns it to directoryList and notifies the adapter, so the swap happens on the main thread in one step. I could instead add the entries from onProgressUpdate or lock the list. But a single swap is simpler, and it keeps the old contents visible in the meantime, which is the behaviour I want. One thing to confirm: the adapter has to read directoryList through the field each time, not through a reference it captured once. Otherwise the swap won't show up. That probably needs a look at SelectListAdapter. A test should click a folder row and assert the rows still show the old folder ("..", "A", "b") before the looper idles, then show the new folder's rows after it idles.